When local face search is requested, the face search adapter builds a local implementation that does not use the project's native face-match wrapper. Local requests should go through that wrapper, so that local searches use the same engine, defaults and init path as the rest of the SDK.

Right now the adapter's constructor stores mInitParam first and then picks an implementation. isLocalRequest() reads a flag on that param. If it is true, the adapter builds MPFaceSearchLocal; otherwise it builds MPFaceSearchRemote. MPFaceMatchWrapper already implements IFaceSearch and already owns the native mFaceMatch. So the simplest fix is to construct it for the local branch and drop the MPFaceSearchLocal import. The remote branch stays untouched.

The ordering comment still matters, because the wrapper reads mInitParam too. In its init, the wrapper currently returns -3 whenever a modelPath is supplied, and only initialises after it fills in the default path. That is backwards, so it needs fixing alongside this change: fill in the default path when it is empty, then always call initAlgorithm. Also still to check is whether the wrapper has a constructor taking MPAlgorithmInitParam. A test should pin down two things: a local flag yields the wrapper, and init succeeds with both an explicit modelPath and an empty one.